Text sent to a Bluetooth device ends with LF followed by CR, but devices expect the standard CR LF order, so commands may be misread. Switching the device target should also stop the current service cleanly, and clearing listeners must not race with other threads.

When text is sent with a line ending, the code copies the data into a buffer two bytes longer and writes 0x0a into the second-to-last byte and 0x0d into the last. That is LF then CR, the reverse of the usual CRLF terminator. A device that parses lines on CR LF probably sees a stray byte or never sees the end of a command. I swap the two bytes and their comments and leave the copy loop and the buffer length alone. A test should check that the last two bytes passed to btService.write are 0x0d and then 0x0a, with the payload unchanged before them.

setDeviceTarget calls stopService and then startService right away. Its comment says the start only goes ahead if the stop leaves the service in STATE_NONE. I switch it to the existing tryStop, which is probably the stop path meant for this case; how it differs from stopService still needs a look. removeListeners clears btConnectionListener and btConnectivityListener, and it may run while other threads add or walk those collections. Making it synchronized helps only if the code that adds listeners locks on the same instance, which I still have to check.